The questionnaire QR screen, like several other fragments, refers to its title string and layout by raw numeric resource IDs. These numbers break or point to the wrong resource whenever resources are regenerated. Use named R references so the fragment keeps working and stays readable.

In DammiQRGenerateQuestionnaireFragment, the toolbar setup calls getString(2131821296) for the title, and onCreateView inflates 2131493035. These literals only match the current build's generated R table. If a resource is added or removed, they can silently resolve to a different string or layout, or fail at runtime. They also say nothing about which resource they mean. The same title value appears in DammiPreQuestionnaireFragment, so the matching name there is mandatory_questionnaire_title. The layout follows the fragment naming pattern, fragment_dammi_qr_generate_questionnaire.

I am replacing each literal with its R.string or R.layout constant rather than keeping the numbers with comments, because the constants are what the build checks. I also need to confirm that R is importable in this package (PSCovidTestTypeFragment needed an explicit import) and that both resource names exist. A test should open the screen and assert that the toolbar title text and the inflated layout are the expected ones.